On the result screen, the random branch that should show the interstitial ad calls show() even when no ad has loaded yet. That roll then does nothing, and the user never gets back to drawing. When no ad is ready, the app should go straight back to DrawNumber, the same as a low roll.

In ResultPage's click handler, GetRandomNumberInRange picks a value from 1 to 10. If the value is above 5, the handler calls mInterstitialAd.show(). Otherwise it builds an Intent to DrawNumber. The high branch never checks whether the ad is ready. If loading has not finished or has failed, show() probably shows nothing. The navigation to DrawNumber probably lives in the ad's close listener, and that listener never fires, so the user stays stuck on the result page.

The smallest fix is to require mInterstitialAd.isLoaded() as well as the roll before calling show(). Every other case then falls through to the existing else branch that starts DrawNumber. That way no second navigation path is needed, and the plain return stays in one place. I will also update the comment above the roll. A test should check that a high roll with an ad that is not loaded still starts DrawNumber. It should also check that a low roll starts DrawNumber no matter what state the ad is in.